The city scene's palettes carry only a few colours, so outlines, strokes, smoke, frames, panels, beams, lights and windows cannot get their own light or dark tints. Give each palette those colours and a dark flag, and provide the small drawing helpers the city content needs for offsets, filled areas and colour blending.

At present ColorMix offers mulAddBits, which returns the raw float bits of a·b + c. PaletteConfig gains many per-part colours and a dark/emphasized flag, and the city content will probably need a few more shared primitives. One is the raw bits of a point that lies a share of the way along a span starting at x. Another closes an area under a curve with lineTo to (x, y), lineTo down to (bottomX, bottom), then close. The last blends two packed colours. I add offsetBits, closeToBaseline and mixColor as thin static wrappers. offsetBits has the same arithmetic as mulAddBits, but naming it for the geometry reads better at call sites. mixColor delegates to Color.lerp with the fraction first, and 0 yields start.

I keep them in ColorMix, next to mulAddBits, so the city drawing code has one place for these helpers. The palettes in CityPainter also need the new constructor arguments. Tests should pin mixColor at 0 returning start and at 1 returning stop. They should check that offsetBits equals floatToRawIntBits(span*share+x) and that closeToBaseline issues exactly two lineTo calls followed by close.